When UYBRatingBarView is constructed without XML attributes, for example in code, it shows no stars at all, because the star count and star sizes stay 0. It should instead show five stars of the default size. That way a code-built rating bar is usable without extra setup.

Right now the constructor reads DEFAULT_STAR_DIMENSION from the rating-view dimension resource. It then fills numberOfStars, starHeight and starWidth only inside the attrs != null branch. When attrs is null, those fields keep their Java default of 0, and the field comment even records that no stars are built. AMOUNT_OF_STARS exists, but it is only applied as the fallback when attributes are given and the count is omitted.

The simplest fix is to assign the defaults to the fields before the attrs check: AMOUNT_OF_STARS for the count and DEFAULT_STAR_DIMENSION for both height and width. The attribute-reading branch can then overwrite them when a layout supplies values. I'd rather not add an else branch, because it would duplicate the fallback logic. The field comment needs updating to match. The same class in the other variants gets the identical treatment. A test should build the view with null attrs and check for five stars at the default dimension. It should also check that explicit attributes still win.